Adding a property with photos misbehaves. The image uploads spin in a busy loop on the calling thread, and each upload reports back from a background thread, sometimes more than once. A call the service cannot answer (no connection, an HTTP error or a SOAP fault) comes back as a success with empty text, so screens cannot show their fallback. And a call queued right after a banner request can go to the banner's address. I want an upload to answer its caller exactly once, on the main thread, and failed calls to come back as errors. Each call should go to its own address.

When a listing with photos is added, the code sets two volatile flags, shouldLoopRequest and shouldAlwaysRun, and spins in a while loop. It starts one uploadImage task whenever the previous one has answered, then reports success. Because the loop holds the thread it runs on, the task's normal onPostExecute path probably cannot fire. That is likely why doInBackground calls delegate.onError() directly for uploadImage, from a background thread. So the callback runs off the main thread, always as an "error", and may be reported again when onPostExecute finally runs. The check just before uses propID == null. Probably propID starts out as an empty string, so that branch never catches a missing ID. I'll switch it to isEmpty().

I'll drop the flags and the loop entirely. AsyncTask's default executor runs tasks one after another in the order execute() is called. So I can create and execute every upload at once and still keep them in order. Each SoapRequestTask takes its own PARAMETERS and ORDER when it is built, and the shared ones are then replaced by fresh maps. So filling the shared maps for the next image doesn't touch the one already queued. Only the task for the last image, where hasNext is false, calls the caller's onSuccess with the same jObj2 as before. It does this from both its onSuccess and its onError, so the caller hears once either way. That matches today's outcome of reporting success once the loop ends. With the loop gone, the special uploadImage call to onError inside doInBackground also has to go. Otherwise the last delegate would be reached twice, once of them off the main thread.

The second problem is error reporting. doInBackground swallows every exception from httpTransport.call, and both result-building paths put statusCode 0. A dead service therefore looks like a success with an empty string. I'll keep a local statusCode that the catch sets to 1 and put that into returnSuccessData instead of the literal 0. The comment says onPostExecute reports a non-zero status to onError. I still need to check that it does so for every method, and that no caller depends on getting an empty success. The quote screen, for example, should now fall back to its default quote.

The third problem is the address. URL_STRING is shared, and a banner call changes it. A task that reads it in doInBackground can pick up a later banner call's address, or a banner task can leave the address behind for the task queued after it. I'll copy URL_STRING into a task field at construction, next to the parameter copies, and put the shared value back to ORIGINAL_URL_STRING where the shared maps are reset. I need to confirm that doInBackground reads the field rather than the static, and that the banner path sets the address before building its task.

Edge cases: a single image has hasNext false from the start, so its one task answers. With several images, the earlier answers are ignored and only the final one reports. If the images list is empty, the existing else branch still answers directly.

Tests should pin these behaviours down. An addImageToProperty call with one image gets exactly one onSuccess and no onError, delivered on the main thread. A getTenure against a stopped service now reaches onError instead of an empty success. A failing GetWisdomQuotes leaves the default quote showing. A screen destroyed while its request is still queued on the serial executor must not keep later calls, like getTenure, from being answered. A call queued right after a banner request should go to the normal address.